The emit resume frame for StateCollector is built on a custom continuation base class and a custom continuation type. The other coroutine frames are moving to the standard Kotlin coroutine types. This frame should work with them in the same way, so it can be created and resumed alongside them.

Today EmitContinuationOne extends suspend.BaseContinuationImpl and takes a continuation.Continuation2 in its constructor. It passes that continuation to super and keeps the StateCollector source, a label and a result. The sibling frames are getting the same treatment. EmitContinuationTwo and Three, the waterfall EmitContinuation and ResultContinuation all move to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this frame stays on the old types, a caller holding a standard Continuation cannot build it, and the frame cannot be chained with the others.

I will switch the superclass and the constructor parameter type and leave the fields and body alone. The frame's role as described in its doc comment is unchanged. I still need to check that the callers of StateCollector.emit now pass a kotlin Continuation. I also need to check whether EmitContinuationOne's body needs any change to match the new base class, and keep Two's matching body in step. A test should build the frame with a standard Continuation and check that emit resumes through it.